Each test class that drives FundHomeActivity against the fund server carries its own copy of the "idle the main looper until a condition holds" helper, and the copies disagree on timeout and loop order. MineTest gives up after 10 seconds, ShellTest after 30. The suites should share one consistent wait, long enough that slow server answers don't cause spurious timeouts.

MineTest has a private waitFor(Callable<Boolean>) that polls the condition. On each pass it asserts "timed out" once 10 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms. AccountTest has the same copy. ShellTest's copy allows 30 seconds and sleeps before idling. HomeTest's await caps at about 500 iterations and asserts at the end. The server's answers arrive on other threads, so the 10-second copies are probably the ones most likely to flake. I'm moving the loop into one shared static helper in com.lormevio with a 30-second limit, rather than patching each copy's number, so the limits can't drift apart again.

In MineTest that means a static import of the shared waitFor, dropping the private method and the Callable import. Call sites keep the same name, so they don't change. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. HomeTest's await callers need renaming to waitFor. The existing tests are themselves the check: they should still pass, with a longer ceiling.